The voice selection screen's callback refers to `confirmButton` and `emptyView` on the activity's view binding. Those names don't match the IDs in the screen's layout, so the callback is out of step with the generated binding. Confirm enabling and empty-state visibility need to keep working for loaded, empty and failed voice lists.

The callback in `VoiceSelectCallback` has three result paths. When the list is non-empty, it enables the confirm control and hides the empty-state view. When the list is null or empty, and also in case 1, it clears or notifies the adapter, then disables confirm and shows the empty view. All of these go through `activity.binding.confirmButton` and `activity.binding.emptyView`. The layout's IDs are probably `okButton` and `emptyRl`, so these names don't line up with the generated binding. Several other screens need the same kind of binding-name alignment, for example `messageEdit`→`messageContent` and `layoutError`→`tvError`, so this looks like a mismatch across the project rather than something local to this screen.

The fix is to point every reference at `okButton` and `emptyRl` while keeping the logic the same. The enable/disable and GONE/VISIBLE pairings must stay exactly as they are on each branch. The confirm-only-with-items rule depends on this: confirm is disabled whenever the empty view is visible. I'm not renaming the layout IDs, because that would break any other code that already uses the existing IDs. I still need to check for other references to the old names in this activity. A test should load a non-empty list, then an empty one, then trigger case 1, and check the button state and empty-view visibility after each.